The hand-maintained Dagger application component hands out user preferences only as the concrete implementation. Classes that ask for the preferences interface cannot be wired through it, so the app cannot be built and launched as a whole. That includes the Robolectric runs that start it from the launcher. Everything that asks for user preferences should receive the interface, backed by the same single shared instance.

Right now DaggerApplicationComponent keeps `userPrefsImplProvider` as a `Provider<UserPrefsImpl>`. It fills it with `DoubleCheck.provider(UserPrefsImpl_Factory.create(provideContextProvider))`, so every consumer it feeds gets the concrete class. Consumers written against `UserPrefs` probably need a `Provider<UserPrefs>`. Java generics are invariant, so a `Provider<UserPrefsImpl>` cannot be passed where a `Provider<UserPrefs>` is expected. I'll retype the field to `Provider<UserPrefs>` and swap the import from the implementation to the interface. `UserPrefsImpl_Factory` still builds the instance, and `DoubleCheck` still keeps it to one per component.

To make the factory fit, I'll cast it to a raw `Provider` before wrapping it, the way Dagger's own generated code handles a binding to a supertype. The unchecked warning is acceptable. The alternative is a dedicated module method that binds the interface, which means more plumbing for the same result. I'm keeping the field name as it is. Every factory that takes this provider still needs a look, to make sure its parameter type agrees with the new one. A launch test should show the config call ending with the version code stored in the "user_prefs" shared preferences, which proves the injected preferences really write through.